The union management screen still uses the old config API and the old player field names. It imports AllianceConfigRow from the former table package, looks up row 20021 through the alliance table's getRow, and clears the player's alliance, allianceRank, allianceContribution and allianceId. It needs to move to the current config package, job table and PlayerInfo union fields so it builds with the rest of the project.

The screen currently does two things that depend on the old API. After showNewFunctionDialog(20021), it reads row 20021 from getAllianceTable(false).getRow and, when the row is non-null, updates the march resources with row.resources. Later it clears the player's alliance data by setting the alliance object to null and the rank, contribution and id to zero. The config classes have moved from data.table to data.config, and rows are now fetched with get on the job table. The peer info screen already reads AllianceConfigRow through getJobTable(false).get. PlayerInfo now probably exposes unionInfo, unionRank, contribution and unionId instead of the alliance* fields.

I am keeping the behaviour the same. The null check on the row stays, so a missing 20021 entry still leaves the march resources unchanged. The reset still clears all four fields. I still need to confirm that the job table's rows keep a resources field, and that no other code in this file uses the old names. A test should check that row 20021 updates the march resources, that a missing row leaves them as they were, and that leaving the union zeroes all four PlayerInfo fields.